The constant node classes pass bare numeric type codes such as 1, 3, 7 and 9 to their superclass and to the type-name lookup. Readers have to remember which number means which type, and a mistyped code goes unnoticed. Each constant should state its type by name, and behaviour should stay exactly as it is.

IntegerConstant currently calls super(1) in both constructors and WrapperTypes.typeName(1) when it prints a NULL. Its sibling classes do the same with their own codes: 2 for boolean, 3 double, 4 string, 6 timestamp, 7 time, 8 date, 9 null and 10 decimal. Only comments such as "type 2: boolean" tie a number to its type. I'll have WrapperTypes expose named constants (INTEGER, BOOLEAN, DOUBLE and the rest) and refer to those instead. I'll use those names rather than something like an enum, because ConstantNode's constructor and typeName keep taking the same int codes, so the call sites stay the same shape. The values have to match the old literals exactly. Other code compares these codes; PlusNode and PowNode probably use 9 for NULL results.

Every constant class needs the same edit, in the constructors and in toString, so a NULL cannot report a different code from its node type. Tests should pin down that each constant's type code and its "NULL:" + typeName output are unchanged, for example a null IntegerConstant still prints the same text. They should also check that a non-null IntegerConstant still prints its plain value.